Several activities have a method called openAppSettings that does not open app settings. In the search screen it only hides the soft keyboard before a search runs. In other screens it shows a search form or a retry cover. The name misleads anyone reading or calling it, so each method should be named for what it actually does.

In SearchActivity, openAppSettings takes the current focus from getCurrentFocus, gets the InputMethodManager when a view has focus, and dismisses the keyboard. Its only caller here is the search path, which runs when the query is not a direct URL. It hides the keyboard there before showLoadingState, clearing currentUrl and setting the query. The method has no link to settings, so I am renaming it hideKeyboard and updating that call site. I am keeping it a separate method per activity and not adding a shared BaseActivity helper. MainActivity and ZoomActivity use the same name for unrelated work: showing the search form and showing the retry cover. One shared name would keep the confusion going.

Behaviour stays exactly the same, including the null check on focus. The method is public, so I still need to search the project for other callers, including any reflective or XML references to openAppSettings. The other activities get their own matching renames. No new test is needed beyond confirming that everything compiles and that a search still dismisses the keyboard.